The XML unmarshallers' attribute parsing silently swallows every IllegalArgumentException, including ones raised while reading a recognised attribute's value. Real parse errors in known attributes get ignored or misreported as unknown names. Only the unknown-name case should be tolerated; genuine failures must propagate.

In attributeFromXml the code calls Attributes.valueOf on the node name inside a try, then switches on the result and reads the value, for example the value attribute of AESurCondition. The catch for IllegalArgumentException is meant only for valueOf rejecting a name that isn't in the enum, so the superclass can try it. But the same catch also covers the switch body. Any IllegalArgumentException thrown while unmarshalling a known attribute is eaten. Then result stays false and the node is passed on as if unknown.

The simplest way to tell the two cases apart is to declare the attribute variable before the try, initialised to null. Inside the catch, if it is non-null, valueOf succeeded, so the exception came from processing and I rethrow it. Splitting valueOf into its own try would also work but changes more structure. The same pattern appears in many marshallers, so I apply it consistently across them. A test should check that an unknown node name still falls through to the superclass. It should also check that an IllegalArgumentException raised while reading a known attribute now reaches the caller.